The app activity no longer fits the app. It starts the nav host on the splash route, but nothing is registered for that route. The Home destination renders nothing. A signed-out session is sent to Sign In when it should go to Welcome. The notification permission prompt is not part of the activity's content. The activity also still calls older names for the shared transition, alert, permission, onboarding and view-model APIs. The app should open on a working splash screen and only then go to Home or Welcome, based on the session. The activity should build against the current APIs.

Right now `NavigationContainer` is called with `AppRoutes.Splash` as the start destination. The `NavHost` only registers the onboarding graph and a Home composable whose content lambda is empty. The splash route has no destination. `observeSessionUpdates` runs unconditionally before the `NavHost`, so a session value can redirect before anything has loaded. It collects `viewModel.sessionUpdates` as a nullable boolean: true goes to Home and pops OnBoarding, and false goes to `AppRoutes.OnBoarding.SignIn` and pops Home. Signed-out users should land on Welcome, and the session is now modelled as a `SessionState`, not a boolean.

The fix has two parts. First, I register a splash composable that shows `SplashScreen` and reports when it has loaded. Second, I keep session-driven navigation switched off until that report arrives. I'll hold the flag in `rememberSaveable` rather than `remember`, so a configuration change doesn't put the user back behind the gate with the splash no longer on screen. I considered having the splash screen navigate on its own. I decided against it because `observeSessionUpdates` already holds the "skip if already on the target" check and the pop rules, and a second navigation path would duplicate them. Gating the existing observer keeps one source of truth. The observer still sits before the `NavHost`, so once the flag flips, the redirect happens in the same composition.

In the observer I switch to `viewModel.stateFlow.collectAsState()`. It is probably a `StateFlow`, so no initial value is needed, and the `?.let` stays because the value can still be null. The comparison becomes `it == SessionState.Ready`, and the fallback target becomes `AppRoutes.OnBoarding.Welcome`. I need to check which other `SessionState` values exist. Any value that isn't Ready now sends the user to Welcome, so a transient state reaching the observer after the splash would matter. Home gets real content through `AppActivityComposables.navHostContent`, which I still need to look at. Its transitions move to the top-level `enterStart`, `exitStart`, `enterAbove` and `exitUp` values that the other graph builders now use instead of the `NavTransitions` object.

The rest is keeping the activity in line with renamed APIs. `buildOnBoardingGraph` becomes `onBoardingGraph`. `ErrorAlertPreview(alertUi=…)` becomes `WarningAlert(alert=…)`. `AppPermission` becomes `Permission`. On the view model, `redirectRoute` becomes `routeFlow`, `onRedirectHandled` becomes `acknowledgeRedirect`, `handleChatChannelId` becomes `handleChatDeeplink`, and `checkForAppUpdate` becomes `resumeAppUpdateIfRequired`. The companion `createIntent` becomes `channelIntent`, and the comment that names it needs updating too. Every caller that builds the chat intent has to follow the rename. Both `onCreate` and `onNewIntent` still read the `CHAT_CHANNEL_ID_KEY` extra.

In `onCreate` I register the view model as a lifecycle observer, so it probably has to implement `LifecycleObserver`. I also call `NotificationPermissionHandler` inside `AppTheme`, passing `viewModel::onNotificationPermissionGranted`. The TIRAMISU check inside the handler still keeps the request off older versions. I should confirm the callback fires for the outcome the name suggests.

Tests should pin these cases down. The app starts on the splash and does not navigate before `onLoaded`. After load, a Ready session lands on Home with OnBoarding popped inclusively. Any other session lands on Welcome with Home popped, so Back can't cross sides. Repeated recompositions don't push duplicate entries. After recreation the gate stays open. An intent built with `channelIntent` and no id carries no extra, and one with an id passes that id to `handleChatDeeplink`.